The travel detail photo viewer has several problems. When the photo a user tapped isn't found among the travel's photos, the viewer opens on the last photo instead of the first. When a remote image fails to download, its page stays stuck on the loading state with no image. Image loads queued for many photos can be silently dropped, so some pages never get their picture. Background loading also keeps going after the user leaves the screen. The viewer should open on the first photo when there is no match, show a placeholder when a load fails, load every requested photo, and stop loading work once the page is closed.

Right now the activity builds its `poolExecutor` with a single worker and an `ArrayBlockingQueue` of capacity 5, using `DiscardOldestPolicy`. With one thread busy and five tasks waiting, any further request pushes out the oldest queued load. A travel with more photos than that can lose image loads without any sign. I'll switch to an unbounded `LinkedBlockingQueue`. The single worker stays, so order and concurrency are unchanged, and the discard policy simply never fires. The pool is never shut down either. I'll override `onDestroy` to call `shutdownNow()` so queued loads are dropped and the running one is interrupted when the activity goes away.

For the starting page, `getPhotoIndex()` returns `travelPhotos.size()` when no id matches. The current check only tests `pos > 0`, so for five photos it passes 5 to `setCurrentItem`. The existing comment says ViewPager clamps that to the last page, 4. That is the wrong default. I'll require `pos < travelPhotos.size()` as well, so an out-of-range index falls to page 0. I'll also update the comment to say so. I could change `getPhotoIndex` to return -1 instead, but other callers may rely on its current return value, and I'd need to check them first. Guarding at the call site is the narrower fix.

In the image-loading runnable, the catch block only prints the stack trace. No message reaches `showPhotoImageHandler`, so the `GestureImageView` never gets a drawable and the loading text view never updates. In the catch I'll build a `RemoteImageLoad` with the `R.drawable.newspic` resource as the drawable, plus the same image view and loading text view, and send it through the handler. The handler's existing display path then handles it. Nothing goes into `BusinessInfo.imageMap` in this case, so a later visit retries the download. One edge case: after `shutdownNow()` an interrupted load may land in the catch and post to the handler after the activity is destroyed. That probably deserves a look in the handler.

Tests should cover these cases. With an unmatched photo id, the pager should start at 0, and a valid non-zero index should still be honoured. With more than six photos, every load should run. A failed download should produce the placeholder rather than an endless loading state. After destroy, no new loads should start.